The screen tests for spaces still contain a scenario for the drawer's space list: select the "Hikers" space, long-press it, pick "Settings" from its menu, and expect the space management screen to open. That drawer flow no longer matches how the app is meant to behave alongside the other changes going in, so this test now checks behaviour we don't intend to keep. The suite should cover only the space flows the app still offers, without relying on the drawer list fragment.

Right now theDrawerSpacesSelectASpaceAndItsMenuOpensItsSettings creates a space for bob and syncs once. It then mounts a SpaceListFragment straight into android.R.id.content with commitNow and clicks "Hikers". It waits until spaceStateHandler reports that room as the selected space. Then it walks up the view parents from the "Hikers" text to the first long-clickable view and long-presses it. Next it waits for the "SPACE_SETTINGS" dialog in the fragment's child fragment manager, clicks "Settings", and asserts that the next started activity is SpaceManageActivity. Every step after the sync depends on the drawer's SpaceListFragment, and the final steps also depend on the exact way it hosts the settings bottom sheet.

Because the drawer flow is probably going away or being reshaped in the related work, I'll delete the test outright rather than rework it. Rewriting it against a replacement would mean inventing expectations for a UI the rest of the change doesn't define. Deleting it also leaves the commitNow and SpaceListFragment imports unused, so they go too. SpaceSettingsMenuBottomSheet, DialogFragment, View and SpaceManageActivity stay imported. I still need to check that something else in the file uses each of them, or the file will be left with unused imports.

The other tests, such as spaceSettingsRemoveARoomFromTheSpaceAndAddAnother, and the viewModel helper stay as they are. I should confirm that none of them depends on fixtures only the removed test set up. The space-settings behaviour itself may still be worth covering. If it is, a test should reach it through whatever entry point remains and assert that SpaceManageActivity is started, instead of going through the drawer list.